Searching nodes by Microarray Data never finds anything: whatever range is typed into the from/to fields, no node matches. A search should return every node whose microarray values include at least one value inside the entered range. An empty bound should mean unbounded on that side.

The match method in the microarray search panel already reads the from and to fields. When a bound is missing it falls back to negative or positive infinity. But after that it just returns false, with a comment admitting that nothing ever matches. So the fix is to look through the feature's data. The input is a MicroarrayFeature whose values map holds a Vector of MicroarrayValue per key. I walk every vector and every value, and return true on the first value with from <= value <= to, both ends inclusive. Any single probe in range makes the node a hit. That fits a "contains a value in this range" search better than requiring all values to fall inside it.

Unparseable text such as "x" probably ends up as a null bound, which makes that side unbounded. So a test should check three cases on two nodes, where one node has a single value changed to 2.75: a range of 2 to 3 finds only that node, an empty from with a to of 0.25 finds both, and 3 to "x" finds none. The old test expecting "[]" is replaced.